When the filter popup sizes itself to its content, the reported height often comes out wrong. Rows are laid out as if they had no real width, so wrapping text is not counted. The popup is then clipped or mis-sized. It should measure its list at the popup's actual width, so the full content fits.

In SectionedFilterPopupWindow, when useMeasuredHeight is set, the code calls binding.popupRecyclerView.measure(width, 0) and takes measuredHeight as the popup height. The comment explains the 0: a height spec of 0 means UNSPECIFIED, so the list reports its full content height. But the raw pixel width is passed as the width spec too. A bare int is read as a MeasureSpec, so its high bits set the mode. A plain pixel count has mode bits of zero, which is UNSPECIFIED. So the RecyclerView and its rows measure with no width limit. Multi-line rows then report one line, and the total height is too small.

The fix is to build the width spec with View.MeasureSpec.makeMeasureSpec(width, EXACTLY). That needs an import of android.view.View. The height spec stays 0 on purpose. It could be written as an explicit UNSPECIFIED spec, but 0 already means that and the comment covers it. I use EXACTLY rather than AT_MOST because the popup is given that width. Probably width is a real pixel value here; if it could be a layout constant like MATCH_PARENT or WRAP_CONTENT, that needs a check first. A test should give the popup a narrow width and items with long labels. It should then check that the measured height counts the wrapped lines and that the list's measuredWidth equals width.